The high-quality recorder leaves the device in a bad state after recording. Audio focus is never actually given back, so other apps stay ducked or paused. The speakerphone may stay on. A second recording after a stop may not get the system audio setup again. Stopping a very short or empty recording can crash, or leave the recorder thinking it is still recording. A failed prepare leaks the MediaRecorder. Below Android O the configured channel count is ignored. Each start and stop should apply and fully undo the system audio setup, and failures should be reported and cleaned up, not left behind.

Focus handling is the clearest bug. `configSystemAudioSettings` calls `requestAudioFocus` with an inline lambda. `restoreSystemAudioSettings` calls `abandonAudioFocus` with a different empty lambda. AudioManager matches focus requests by listener identity, so the abandon never matches the request and focus is never released. I'll keep one `OnAudioFocusChangeListener` as a field, `audioFocusListener`, and pass that same instance to both calls. I'm keeping the deprecated stream-based API for now. Moving to `AudioFocusRequest` would mean a version split and isn't needed to fix the mismatch. The restore path also resets only the mode, so I'll set `isSpeakerphoneOn` back to false there. It is probably switched on somewhere in the configuration path, and leaving it on after a stop is wrong in any case.

Stop restores system audio and releases the recorder after every recording, and a new MediaRecorder is built on each start. Given that, the start path should call `configSystemAudioSettings()` right before `initHighQualityMediaRecorder()`. Otherwise a second recording could run under MODE_NORMAL without focus. I still need to check whether configuration is also done once elsewhere, for example at init, and if so whether that call becomes redundant.

In `initHighQualityMediaRecorder`, the recorder is assigned to `mediaRecorder` only after `prepare()` returns. If prepare throws, the local recorder is never released. I'll assign it first and then call `prepare()`. The exception still propagates to the caller, and the caller's cleanup, `releaseMediaRecorder`, can then find and release it. I should confirm that the start path's error handling really calls release on failure, or the reorder gains nothing. The `Build.VERSION_CODES.O` guard around `setAudioChannels` has no reason to exist, because that method predates O by many API levels. I'll drop the guard so the configured channel count applies on every version.

On stop, `MediaRecorder.stop()` throws a plain RuntimeException when no valid audio was captured, for example when stop follows start almost immediately. Catching only IllegalStateException lets that escape. I'll catch RuntimeException instead, which still covers IllegalStateException. In the `finally` block I'll set `isRecording = false` before `releaseMediaRecorder()`, so a failed stop doesn't leave the flag stuck and block the next start. One consequence: in the error case the file may be empty or unusable, but we already report `onRecordError` and skip `onRecordComplete`, which is correct.

Tests should cover the following. The focus listener passed to abandon is the same instance passed to request, which a mocked AudioManager can verify. Stop immediately after start reports an error and leaves `isRecording` false. A second start after a stop requests focus again and sets the mode again. A prepare failure (e.g., an invalid output path) leaves no unreleased recorder. `setAudioChannels` is called on pre-O builds. After stop, the speakerphone is off and the mode is MODE_NORMAL.